The item flag accessors have names that do not match what the flags do. "kind", "captured", "pressed" and "held" actually implement radio-button groups: a group number, a checked state, a radio flag and an allow-uncheck flag. Rename them so the toggle logic reads correctly and is maintainable.

Right now Item packs a kind into bits 16..23 of flags, uses bit 0x40 as "captured", 0x80 as "pressed" and 0x100 as "held". updateState uses them as a radio group. An item with a nonzero kind that is "pressed" and not yet "captured" clears every item of that kind through ItemList.setStateByKind and then captures itself. If it is already captured and "held", it clears the group, which also unchecks itself. If it is not "pressed", it toggles like a checkbox. The names hide all of this. They also clash: bit 4 is isMarked, and "pressed" is better used for it. So I rename the whole set to group, checked, radio and uncheckable, and bit 4 becomes isPressed. I keep the bits and the logic unchanged because this is purely a naming fix.

ItemList.setStateByKind becomes setCheckedByGroup. It keeps the XOR test, so only items whose checked bit differs from state are touched, and it still returns false when nothing changes. Every caller needs updating. That means ObjProperties cases 7 and 15–18, BaseObject.isRendered, and the stray isMarked call in Sprite, which I drop along with its unused local. Tests should pin down the following. Exactly one item in a group stays checked after a radio press. An uncheckable checked radio clears its group. setGroup(0x1FF) stores 0xFF and leaves the other flags alone. setCheckedByGroup(group, false) returns false when nothing is checked.